The import headers across the Kotlin sources are long runs of single-class imports from the same packages, such as android.view, androidx.databinding, androidx.fragment.app, androidx.lifecycle and kotlinx.coroutines. They should be shortened to package-level wildcard imports so the files are easier to read and keep consistent, with no change in behaviour.

BaseFragment currently imports LayoutInflater, View and ViewGroup one by one. It does the same for DataBindingUtil, ViewDataBinding, DialogFragment, Fragment, MutableLiveData, ViewModel and four kotlinx.coroutines symbols. Together these make a header that is long and noisy. The adapter and the extensions file follow the same pattern, so I'm collapsing each group into a wildcard import for its package. I'm leaving alone single imports that are the only use from their package, such as TextView, R and the show and getSupportActionbar extensions.

The main risk is name ambiguity. A wildcard over androidx.lifecycle, androidx.fragment.app or kotlinx.coroutines brings in many names, and any of them could clash with a project class or another wildcard. Explicit imports still win over wildcard ones, so the remaining single imports are fine. Other clashes still need checking. I'm not adding tests, because nothing changes at runtime. A clean build of every touched file, with no ambiguous-reference errors, is the check that matters.